The teacher intro chat room screen misbehaves in several small ways. When the setup code runs again, the message rate-limit timer is re-created and restarted, so a user's send cooldown resets. A failed send fails silently with no feedback. In the non-default layout branch the speak tip is hidden when it should show. Reopening the emoji panel keeps adding page-indicator dots on top of the old ones. Worst, leaving the screen makes a paused video start playing in the background instead of pausing. Each of these should behave as a user would expect.

In the initialization block that reads the bundle, the code always builds a new SMSCodeUtil keyed on "teacher" plus the room_id extra, with a limit of 3, and calls restartTimer. If that block runs more than once for the same activity instance, the throttle state is rebuilt each time. I'll create and restart it only when smsCodeUtil is still null, so the existing timer survives. In the send handler, the catch block is empty, so an exception swallows the failure. A short Toast saying "发送失败，请重试" (send failed, please retry) is enough feedback without changing the flow.

In the layout-adjustment branch marked 修改参数 (change parameters), speakTipLayout is set to GONE while the margins are pushed up by 58dp. That extra bottom margin only makes sense if the tip is taking space, so the tip should be VISIBLE there. setupDots loops over pageCount and adds an inflated dot each call with no reset. If it's invoked again, the dots double. Calling removeAllViews on dotLayout first is simpler than tracking whether setup already happened, and it also handles pageCount changing.

The onStop logic is inverted. When not in picture-in-picture (the IS_PIP preference is false), it checks isPaused or isBufferingPaused and calls restart, so backgrounding resumes playback. It should check isPlaying or isBufferingPlaying and call pause. The PIP case stays untouched so floating playback continues. Whether onStart/onResume resumes playback afterward still needs a look so the video isn't stuck paused. Tests should pin down the following: onStop pauses a playing player and leaves a paused one paused; repeated setupDots yields exactly pageCount children; and a second initialization keeps the same smsCodeUtil instance.